The idea-list fragment that shows one collection is hard to follow because its names don't match what they hold. The favourites reference is called `toIdeaRef`, the detail screen is called `homeFragement`, and an idea is called `quote` in one place and `postObj` in another. A per-user snapshot is called `ds2`, and a method parameter is called `ideaName1`. Both `onCancelled` handlers also make a `getMessage()` call whose result is thrown away. I want clear, consistent names and no dead statements, and the screen should behave exactly as it does now. The point is that the favourite, detail and tried-count logic becomes easier to read and change safely.

The fragment does three jobs. First, it lists the ideas in one collection. Second, it toggles a favourite by writing to, or removing, Favourite/<ideaName>/<pushKey>/<uid>. Third, it opens `IdeaDetailNewFragment` with a bundle that includes the idea, serialized under "Ideas". For each idea it also makes a one-shot read of TrialCounter/<ideaName>/<pushKey> to sum the tried count. The logic works, but the names get in the way. The favourites reference is called `toIdeaRef`, which suggests it points at an idea. The detail fragment is `homeFragement`, with a typo and the wrong screen. An `IdeasListDTO` is `quote` when it is passed along and `postObj` when it is read and counted, so the same kind of object has two unrelated names.

I will call every `IdeasListDTO` in this file `idea`: the bundle argument, the object built in the loop in `getParticularIdeaCount`, and the parameter of `getTriedCount`. The reference becomes `favouriteRef`, the fragment becomes `ideaDetailFragment`, and the loop variable `ds2` becomes `userSnapshot`. The comment that says `dataSnapshot.child(userUid)` is the same node as that snapshot needs the new name too, as does the comment explaining why the slot is written only while the list still holds the idea. I am keeping both comments' meaning and changing only the name in them.

The parameter `ideaName1` is the trickiest rename. I want it to be `ideaName`, but the class already has a field with that name, which `onItemClicked` uses. Inside `getFavListOfThisIdea` the parameter would shadow the field. The anonymous `ValueEventListener` would then capture the parameter, and so would the inner call to `getParticularIdeaCount`. That is exactly what `ideaName1` did before, so the paths read stay the same. The parameter is never reassigned, so it stays effectively final and the anonymous class can still capture it. I considered picking a name that avoids shadowing. But the method really is "favourites for this idea name", and any other name would be as artificial as `ideaName1`.

Both `onCancelled` handlers call `databaseError.getMessage()` and drop the result, so the call does nothing. I am deleting it rather than turning it into a log line. Logging would change what the app emits, and that is a separate decision from a readability cleanup. The dialog dismissal that follows stays as it is. I am leaving the bundle keys, the Firebase paths, the `add` plus `addToBackStack` transaction, and the reset of the tried-count accumulator untouched.

The cleanup spreads a little beyond this file. In `IdeaDetailNewFragment`, the bundle that is read is still called `chefBundle`, so I will call it `args` to match. In that same method, the comment about dividing the tried count by 100 and multiplying back is wrong. It claims the value comes back unchanged, but floating-point error plus the `(int)` cast can show one less. I will correct the comment and fold the `limitedNum` local into the literal without changing the arithmetic. I will also drop the `""` after the tried count in the label, since the string concatenation is unaffected. In `AddIdeasFragment`, the `Spinner` is misnamed `collection_recycler_view`. If I rename the field to `collectionSpinner`, the generated `AddIdeasFragment_ViewBinding` must follow. Its assignments, its unbind line and its field-name string all refer to the field, while the view id stays `R.id.collection_recycler_view`.

Because nothing should change at runtime, a test should pin down current behaviour. Tapping the favourite on an idea that is not yet a favourite writes 1 at Favourite/<ideaName>/<pushKey>/<uid>, and tapping again removes it. Opening an idea passes the same bundle keys with the same `IdeasListDTO`. The tried count for an idea whose users have 2 and 1 entries is set to "3", and the next idea's count starts from zero.